On the profile screen there is no way to check whether a newer version of the app exists. Users who want the latest release have to find the app in the store on their own. The profile screen should offer a "Check for app update" entry. Tapping it should take them to this app's store listing so they can update.

Today the click handler in ProfileFragment switches on view ids for entries like rate on Play Store and feedback. Nothing on the screen points users to updates. I am adding a tvCheckForAppUpdate entry with the text "Check for app update". Its case calls AppUtils.openPlayStore with the activity and getActivity().getPackageName(). Using the running package name, and not a hard-coded id, keeps it correct for any build flavour. I am not reusing handleRateQuavodorClick, because rating probably carries its own flow and tracking that an update check shouldn't set off. The layout still needs the new TextView, and it should use the same click listener as its siblings.

The test in ProfileTest signs in with content and opens the profile. It checks the label text, performs a click, and reads the next started activity from the Robolectric shadow. It should pin down that this is an ACTION_VIEW intent to market://details?id=com.quavodor. That assumes openPlayStore tries the market scheme first and only falls back to a web URL when no store app resolves. I still need to check that this holds under the test setup.